The background-shape code names things after what they are not. On the icon style, the layout sits in a field called pathData, the fill colour in index, the shadow in shape, the outline settings in fill, and the gradient in stroke. The rectangle and oval layouts call their size columns and rows, their corner radius spacing, and their rotation margin. Anyone reading the drawing code has to translate every name in their head, and mistakes come easily. I want every field and accessor to say what it holds, with no change to how shapes are parsed, serialised or drawn.

The canvas drawing pass handles type-2 shapes by casting to IconStyle. It skips the shape if pathData is null, builds the bounding RectF from the layout's X and Y offsets plus getColumns() and getRows(), and sets the paint colour from index. It applies a shadow from shape when active and a gradient from stroke when enabled. It then chooses fill or stroke from fill: if fill is missing, disabled or has width <= 0, it fills solid. Otherwise it strokes at width/10 and, for type 2, composes a dash effect with a corner effect whose radius is fill.phase. For layout type 1 it draws a round rect with rect.spacing as both radii and rotates by rect.margin. For types 2 and 3 it draws an oval, rotated by dots.margin.

None of those names match their use. "columns" and "rows" are pixel width and height. "spacing" is a corner radius. "margin" is a rotation in degrees handed to canvas.rotate. "fill" is the outline, and the drawing code even has to explain in a comment that a null "fill" means a solid fill. That inversion is the real hazard. Someone adding a feature would quite reasonably put fill logic on the "fill" field and break the outline.

The plan is a pure rename across the model and every reader. In the Layout interface, getColumns and getRows become getWidth and getHeight. RectLayout and GridLayout take width, height and rotation, and RectLayout also gets cornerRadius. On IconStyle, the fields become layout, color, shadow, outline and gradient. The copy constructor's parameter changes from "as" to "source", since the old name is unclear. The bounding-box comment in the canvas needs rewording as well: its worked example of 400 by 300 with a 100 by 50 box giving (150, 125, 250, 175) still holds, and only the wording about columns and rows changes.

I am deliberately not changing types, field order or the comma-separated formats. Serialised strings such as "1,0.0,0.0,2,2,5.0,3" must still parse the same way, so the positional parse and toString logic stay identical. I also considered making the fields private behind getters, but that would widen the change, so the public fields stay public. rotation stays an int and cornerRadius stays a float, so parse still rejects a fractional rotation.

Beyond the canvas, ShapeConfigHolder reads style.pathData, index, shape, fill and stroke when it binds its views, and needs the same renames. I still need to search the project for other users of the old field names, getColumns and getRows. The IconStyle tail past the constructor and any serializer or loader for IconStyle need checking too. Any code that reflects on field names, such as JSON mapping, would silently change its output. That needs a look, and probably calls for explicit keys if it exists.

Tests should pin down behaviour, not names. RectLayout.parse and toString should round-trip through LayoutParser. A fractional rotation should give null. GridLayout.toString for type 3 at (10, 20), 3 by 2, rotation 4 should give "3,10.0,20.0,3,2,4". The canvas box calculation should reproduce the 400 by 300 example. An IconStyle copy should share the layout, shadow, outline and gradient references.